The pre-API-23 storage permission checks go through an unreadable helper, b.d.a.b.a.N. It is unclear what it does, and it may not resolve against the current AndroidX core library. These checks should use a standard, readable permission API, so the upgrade dialog's background-download logic keeps working on older devices.

In DialogUtil, the WRITE_EXTERNAL_STORAGE check branches on Build.VERSION.SDK_INT >= 23. Newer devices use ContextCompat.checkSelfPermission, and older ones call b.d.a.b.a.N. That name tells a reader nothing, and it ties the code to an internal class path that may not exist in the libraries we build against. The result feeds the decision described in the comment: a background download happens only on Wi-Fi with permission granted, and otherwise the plain upgrade dialog appears under the "permission_window_show" and one-day conditions. I want that decision left as it is.

PermissionChecker.checkSelfPermission from androidx.core.content is the natural replacement. It takes the same context and permission string, and its result can be compared with PackageManager.PERMISSION_GRANTED. Adding its import is all the file needs. I'm keeping the version branch rather than collapsing it, to keep the change narrow. The same helper also appears in DynamicCreateActivity and MyAvatarActivity, and probably elsewhere, so I'll search the project for any remaining calls. A test should check that a granted result on a pre-23 device still leads to the background-download path.